Activities call the shared toolbar setup and the member-login bundle builder with a different argument name in each file. Examples are showBackButton versus isShowBack, and toolbar versus toolbarBinding. The contact-customer-service screen should use the one agreed naming, so it compiles against the shared base and stays consistent with the other screens.

ContactCustomerServiceActivity calls setupToolbar with titleRes, showBackButton and toolbar. goToMemberLogin calls MemberLoginActivity.bundle with targetFlag. Other activities pass the same arguments under other names: show, visibleHomeButton and isShowBackBtn for the back button, and toolbarRoot and toolbarBinding for the binding. The login bundle gets bundleFrom in one place and targetFlag here. The names are being unified to titleRes, isShowBack and toolbarBaseBinding for the toolbar, and clsName for the login bundle. Named arguments must match the real parameter names, so every caller has to move together.

Here I only rename the named arguments. The values stay the same: the R.string.customer_service_connection title, a visible back button, binding.toolbar, and the targetFlag string passed through. I keep the local parameter name targetFlag so the callers inside this file don't change. I still need to check that the shared toolbar setup and MemberLoginActivity.bundle really declare isShowBack, toolbarBaseBinding and clsName. The check is mainly a compile check. A small test could also confirm that the value passed as clsName reaches the login screen's intent extras.